The giant boss's rock throw reads and removes the wrong block whenever it stands at a negative X or Z coordinate. It takes a block one column off toward the origin instead of the one it actually stands on. The throw should always use, and use up, the block directly under the giant, wherever it is in the world.

RockLaunch turns the giant's X and Z into block coordinates with an int cast. That cast truncates toward zero, so any position between -1 and 0 maps to column 0 rather than -1, and the same happens further out. On the negative side of either axis, the ammunition check with func_72798_a looks at the wrong column. The func_72832_d call then clears that wrong column too, which can take a block from beside the giant. It can also refuse to throw because the neighbouring column holds air. The fix is to floor both horizontal coordinates with MathHelper.func_76128_c, which rounds toward negative infinity. MathHelper is already used this way elsewhere, and the file needs its import.

I am leaving the Y term as it is, an int cast minus one, since Y is probably never negative for a standing mob. The same truncation pattern turns up in the spider boss, the mage tomb placement and the volcano worm lava check, and those get the same flooring. A test should put the giant at a negative X and Z, such as -2.5, with a block under it. It should check that exactly that block is consumed and that the neighbour toward the origin is left alone.